The test for the categories, lists and maps screens does not fully check the step where a card's map menu item is tapped. It confirms that the info fragment holds one map marker. It never checks that the venue details, such as the phone number, appear alongside the map. A regression that drops those details would pass unnoticed. The test should also assert that the phone text is visible. The comment above the test says "halls" where the scenario is about cinemas and should be corrected. The imports should be put in order.

In categoriesListEventsAndPlacesOnMap, after clickMenuItem(R.id.menu_map) and idling the main looper, the test takes the fragment in R.id.container as info. It then asserts that the child map fragment has exactly one marker, and goes on to the external route activity. Nothing checks the info fragment's own view. The place details could be missing or wrong and the test would still pass, so the map step only half checks what the user sees.

I want one more assertion before the marker count: that info.getView() shows "Тел.: +7 863 200-00-02". This uses the same shows helper the rest of the file relies on, so the check is on text actually rendered, not on the view model. I use the full formatted string with the "Тел.:" label rather than the bare number. That way a broken label or a lost prefix fails the test too. The number is presumably the one the stub server returns for this venue, and I still need to confirm that against the fixture. I put the assertion before the marker check so a missing details view fails the test before the map is looked at.

The comment above the test mentions "halls" and "the hall", while this scenario is about cinemas. I am changing the wording to cinemas so the comment matches the flow. While I am in the file, I am putting CardActivity and PlacesListFragment back in alphabetical order among the sdk imports. Nothing else in the test needs to change.